The consent screen has no concrete type for how loading ended (a response, an ineligible reason, a failure with its kind and error, or a cancel). Notice pages also lack a state that keeps the result of the write that led to them. Add both so load outcomes are handled and that result is passed on when the screen finishes.

Today `ConsentScreenViewModel.dispatchAction` takes an `EligibilityOutcome` from the loader and passes it straight to `handleResult`. The screen models file only defines selection records. It has nothing that lists the four ways a load can end, and no page state for notices. I'm adding a sealed interface of outcomes with cases for success (carrying the `FtcResponse`), ineligible (reason), failure (kind and error) and a `Canceled` object. Because it extends the existing `EligibilityOutcome`, the loader can keep handing over the general type. The view model then narrows it with a cast, and `handleResult` can match exhaustively. Changing the signature of `dispatchAction` would instead force changes on the loader side, so I'm avoiding that.

For notices I'm splitting what the page shows from where it sits in the flow. The content holds a nullable section, a title and the `RequestInfo`. The page state pairs that content with an optional `FlowResult`, which defaults to null when no write led to the notice. The view model needs the import aliases, and the events file gets a screen event type, probably for logging which page an event happened on. Tests should check that each outcome case reaches the matching branch of `handleResult`. They should also check that a notice reached after a write hands its pending result on when the screen finishes, and that a notice with no pending result finishes without one.